The carpool price and action-bar code compare the ride mode against bare numbers such as 0, -1 and 2. Whole-car pricing depends on the value 0, which is easy to misread or let drift. Ride-mode checks should use the shared named mode values instead, without changing behaviour.

Right now CityCarpoolPriceService decides whether to round up the charged head count by checking `rideModel == 0`. Whole-car mode charges a minimum seat count: 1–4 people count as 4, 5–6 as 6, and 7 stays 7. Nothing in that check says that 0 means whole-car. The switch in ViewCityCarpoolAction has the same problem with -2, -1, 0, 1 and 2. CityCarpoolServiceTimeService already gives these values names, BC_MODEL among them, so I want both places to compare against those constants rather than repeat the literals.

The check in CityCarpoolPriceService then becomes a comparison with CityCarpoolServiceTimeService.BC_MODEL, and it needs that import. The behaviour stays identical only if BC_MODEL really equals 0 and the other constants match the old literals, so I still need to look at their definitions. The switch in ViewCityCarpoolAction also needs them to be compile-time constants to be used as case labels. A test should confirm that whole-car mode still raises 1–4 to 4 and 5–6 to 6, keeps 7 as 7, and leaves other modes unchanged.